The response decoder is hard to read and maintain. Its base class and the calls it makes into it (single-decode mode, state checkpointing, reading the current state, the decode entry point, counting readable bytes) have one-letter or otherwise unclear names. Its header parsing also no longer matches the reply format: it should read a SOCKS4-style status byte, a two-byte unsigned value and a four-byte IPv4 address, not a custom frame type, an ASCII integer and text. Failures should still arrive as a frame reporting a rejected or failed status rather than as a thrown exception. After the header, any remaining bytes should still be forwarded.

Today ResponseDecoder extends a base class called ddm and calls f(true) in its constructor, a(...) to move state, d() to read the state, and a no-argument f() to count readable bytes. Its decode hook is b(...). By how they are used, these look like single-decode mode, checkpoint, state, the decode hook and actual readable bytes. Even so, the names hide what the class does. I want to point it at the clearly named state-based decoder base and use setSingleDecode, checkpoint, state, decode and actualReadableBytes. The logic stays the same. The START case still falls through into SUCCESS with no break, so bytes after the header in the same buffer are forwarded in the same call. FAILURE still drops what is buffered.

The real behavioural change is in the header. The current code maps the type byte through FrameType.fromByte, reads the length with AsciiUtil.readInt, and turns AsciiUtil.readBytes into text. The replies we handle follow the SOCKS4 layout instead, so I use Netty's Socks4CommandStatus. valueOf on the raw byte gives a known status, or an unknown-status instance rather than an exception for codes outside the defined set. The two-byte field has to be read as unsigned so that values above the signed-short range stay positive. The address is four raw bytes rendered as a dotted IPv4 string. I could add a SOCKS status mapping to FrameType, but that would duplicate constants Netty already provides, and DecodedFrame is going to carry the Netty status anyway.

failWith keeps its contract. It wraps non-DecoderException causes, puts a frame into the output list instead of throwing, and checkpoints to FAILURE. The frame's status becomes REJECTED_OR_FAILED. The frame is typed as PacketMessage, and its outcome is set through setState with SignalResult.failure. Once in FAILURE, the decoder drops later input.

Other things have to move with this. DecodedFrame needs constructors that take a Socks4CommandStatus, both alone and with data and length. PacketMessage needs setState. BufferUtil.readUnsignedShort, BytesUtil.ipv4ToString and AsciiUtil.readIpv4Bytes must exist with the semantics I'm relying on. All of those probably live in the other files touched. Any handler downstream that switches on FrameType from this decoder's frames still needs a look, along with anything that calls the old base-class method names.

Tests should cover a well-formed header with a defined status byte, a port-like value above 32767 to prove it decodes unsigned, and an address such as 127.0.0.1 that comes out as that exact string. They should check that trailing payload in the same buffer is emitted right away, and that an unknown status byte does not throw. On the failure path, the test should assert that one frame with REJECTED_OR_FAILED and a failed result is added, no exception escapes, and a second buffer fed afterwards produces no output.